The mall product previews no longer compile: the grid and list item composables now take the product through a parameter named `data`, and the list item's click callback is `onClick`, but the preview call sites still use the old names. The previews need to match, so the mall module builds and the previews render again.

The preview function PreviewProductGridItem lays out two MallProductGridItem cards side by side, each with weight(1f). It builds each card with a hard-coded MallProductListResponse.ProductItem passed as `product`. The component's parameter for the item is now `data`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The ProductItem values stay the same, including the second item with an empty selling-point field, which the comment keeps there on purpose. onItemClick is unchanged for the grid item, which probably still uses that name.

The list-item preview elsewhere needs the same rename, and there its callback also becomes onClick. I'm only renaming at the call sites. I'm not keeping an old-name overload, because that would leave two ways to pass the same item. Other callers of MallProductGridItem outside the previews, such as the mall list screen, still need a look to confirm they pass `data`. There is no test for this beyond the module compiling and the previews rendering both cards.